The logging in VideoEditProgressView's onLayout, onMeasure and the currentTime update in the touch handling builds each message into a throwaway local variable (s, s1, s2, ti) and only then uses it. These locals have meaningless names, add clutter and make the debug code harder to read. Tidy these spots so each log message and the currentTime calculation are written directly where they are used. Logged text, log order, the computed currentTime and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now onLayout builds three strings into locals named s, s2 and s1 and passes each to Log.e with logTag. onMeasure does the same with one string s. In the move handling, the time is computed into a long named ti, which is then assigned to currentTime, logged, and passed to selectTimeChangeListener.videoProgressUpdate. None of these locals is read anywhere else in the methods' bodies. They are one-shot temporaries with names that tell the reader nothing. The numbering, with s2 coming before s1, even hints at an order that isn't there.

My plan is to inline each one. The concatenation goes straight into the Log.e call, and the cast expression is assigned directly to currentTime. I could rename the locals to something descriptive instead. But a name like layoutMessage adds nothing the message text doesn't already say, and inlining is simpler. I'm not changing the log level, the tag, or the wording of any message, including odd bits like "1111onMeasure" and "selectdAreaView". People may grep logs for those exact strings, and changing them is outside this cleanup. The stray bare calls imageList.getBottom() and getMeasuredWidth(), whose results are thrown away, also stay as they are. They aren't part of this narrow change.

Behaviour has to stay identical, so I need to check evaluation order. In onLayout each string was built right before its own Log.e call, and nothing in between has side effects. Folding each into its call keeps the same order and the same values, including deltaX, getX() and the scrollView measurements. For currentTime, the expression (long) ((screenWidth / 2 - getX() - sidePadding) * totalTime / getImgsWidth()) is unchanged. The cast still applies to the whole float result. So the edge case in the nearby comment still behaves the same: with zero thumbnail width, the infinite or NaN result still turns into a long extreme or 0. The following Log.e and listener call still see the same currentTime.

No other file needs to change, since no signatures or fields change. A test can't easily observe this, because it is a pure refactor. At most, a check that currentTime after a simulated move matches the formula for a known getX, sidePadding, totalTime and thumbnail width would confirm the assignment is unchanged. Compiling cleanly and confirming the log output reads the same is the real check.